The add-recipient screen calls helpers under names that don't match the ones the rest of the app uses, so the screen is probably out of step with the shared code and may not build. It uses separate image-loading calls for URLs, resources and files, its own country-code lookup name, startRequest on its request tasks, two country-picker callbacks with names that don't fit the listener interfaces, and unclear short method names on the Gson builder and parser. It should use the same names as the other screens, with the same behaviour, so it builds and stays easy to maintain.

Right now this fragment loads the avatar three ways. ImageLoader.loadUrl takes a remote profile image with the slide_image_avatar placeholder. ImageLoader.loadResource takes the bundled drawable. ImageLoader.loadFile takes a saved photo path. It fills the country flag picker from AppUtils.resolveCountryCode. It fires every AsyncRequestTask with startRequest. It overrides onCountrySelected and onCountryChanged. Its response handlers build Gson with GsonBuilder().b() and parse with gson.a(...). Those last two names are unclear, and they aren't the library's documented create and fromJson. Nearby screens are moving to a single vocabulary. The other AddRecipientFragment, MoneyExchangeFragment and AddFriendFragment now call AppUtils.detectCountryCode, execute(), and the FirstCountryListener and SecondCountryListener callbacks onFirstCountrySelected and onSecondCountrySelected. This file has to follow or it drifts apart.

The root issue is naming, not behaviour. The class header implements FirstCountryListener. With @Override on onCountrySelected, the compiler probably rejects it, because the interface expects onFirstCountrySelected. The same goes for the second callback. So I rename the two overrides and keep their bodies. Each one reads country.getDialCode(), drops the first character with substring(1), and swallows any exception.

For images I could add new wrapper methods, but the shared helper exposes loadImage overloads. The URL case keeps its placeholder argument. The resource case passes an int. The file case passes a String path with no placeholder. Two String overloads differ only by arity, so I still need to check that the three-argument String version handles a local file path the way loadFile did. A file:// versus plain path mix-up would show a blank avatar only when returning from a saved recipient.

For the country code I switch to AppUtils.detectCountryCode, the same call the sibling screens use. The call pattern stays the same. Its return value seeds loadCountryFlagsWithTitle with mode 2, and the MessageListener reloads the flags when a code arrives later. I still need to confirm detectCountryCode returns something usable immediately, even null or empty, like the old name did, since the first render depends on it. Replacing startRequest with execute() covers the add-recipient submission, the attribute fetch with its 30-unit cache, the remittance service fetch and the country list fetch. Each site builds a fresh task before running it. If execute() follows one-shot task semantics, that is still fine, but it is worth checking that nothing re-executes a task. For Gson, create() and fromJson(response.body, X.class) are the standard calls. Parsing of AddRecipient, AdditionalInfo, PaymentMode and CountryList should not change, and onCountryListLoaded still gets saveToSession false.

Other files change alongside this one. The sibling fragments already adopt the same names. The remaining unseen files probably include ImageLoader, AppUtils, AsyncRequestTask and the country flag library, which must actually expose these names. I'd grep for any leftover loadUrl, loadResource, loadFile, resolveCountryCode or startRequest callers before calling it done.

A test should pin down a few things. Both country callbacks set firstDialCode to the dial code minus its first character, and a null dial code leaves the field null. Each response class parses from a representative JSON body through fromJson. The flag picker is loaded once from the detectCountryCode return value and again with the listener's message. The avatar path picks the URL overload when profileImageUrl is non-empty and the resource overload otherwise.